The AudioMakerActivity test for stored trim jobs is not dependable. Its first job has to still be running when a second job is added to the service, and today that holds only if the machine is fast enough. On a slow or busy runner the first job can finish first, so the "runs one by one" check fails or proves nothing. The service's static progress slot also outlives the test, so a later test's ffmpeg run can report into a stale service. The wanted outcome is a test that passes or fails the same way on every run, whatever the machine speed, and leaves no state behind for later tests.

Right now `job(source, name, inputOptions...)` builds a trim command and lets callers put extra options in front of `-i`. The queue test passes `-re`, so ffmpeg reads the 3-second tone at native speed while cutting one second of it. The test counts on that delay to keep the first job busy while it appends a second job through `startCommand`. It then checks that `service.lVideo` holds 2 entries and that `Config.b` is still the head job's progress object. The whole scenario depends on wall-clock time. If the append happens after ffmpeg has finished that second, the test measures nothing, or it fails.

A longer source or a bigger delay would only move the race somewhere else. I want the test itself to decide when the first job can finish. A named pipe does that. I create `gate.wav` with `mkfifo` and assert that the call exits with 0, so a host without it fails clearly instead of in some odd way. The first job reads from the pipe, and ffmpeg blocks on it until the test writes. Only after the append assertions do I copy the source wav into the pipe with `Files.copy` through a `FileOutputStream`. Opening a FIFO for writing blocks until a reader has it open. That is fine here because ffmpeg runs off the test thread and reaches the open itself. The wav header arrives through the pipe first, so probing should still work, though I should confirm ffmpeg is happy with a wav from a non-seekable input. Closing the stream gives ffmpeg end of file.

Nothing else calls the input-options form, so `job` goes back to a plain fixed `cmdArray`, and its comment no longer mentions extra options. The first job's `inputPath` becomes the pipe path. That is probably harmless, because the assertions after the run look at output files, but I should check whether anything in the service or activity probes the input path before the job starts and could block on the FIFO.

Since `Config.b` is static, I add an `@After` that sets it back to null. Then no ffmpeg run in a later test can feed progress into this test's service. I also get the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. It is the same Robolectric application and one fewer dependency on androidx test core. I should still check that nothing else here imports `ApplicationProvider`.

The test should pin down three things. First, the second job is queued while the first is provably still running: both entries are in `lVideo`, and `Config.b` is the same head progress object. Second, once the gate is fed, the first output is made, marked and notified before the second one runs. Third, the service stops when the queue is empty. All of this should hold no matter how long the test thread takes between starting the first job and appending the second.